When the goods search request fails (network error, bad response), the search shop screen ignores the error silently. The pull-to-refresh spinner keeps spinning, the page counter stays advanced, and the user gets no message. A failure should reset the list state and tell the user. The request should also not outlive the fragment.

Right now the search call to Api().instanceGson.searchGoods is observed on the main thread with a success lambda that calls finishLoading and finishRefresh on the PullRefreshView. The error lambda is empty. So when the call throws, nothing stops the loading or refresh indicator. The page value, which was probably incremented before the load-more request, is left pointing at a page that never loaded. The user sees nothing at all. The Disposable returned by subscribe is also dropped. If the fragment goes away mid-request, the callback may still fire and call requireView() on a detached fragment.

I'll fill in the error handler. It decrements page only when it is above 1, so a failed first page never goes to zero. It calls finishLoading, finishRefresh and finishLoadmore to cover whichever gesture started the request. It shows e.message, falling back to e.toString() when the message is null. I'll wrap the whole chain in addDisposable, which presumably comes from BasePresenterFragment and clears on teardown. A test should force a failing search on page 2. It should check that page drops back to 1, that the indicators stop, and that a toast appears.